Several dialog and fragment classes import androidx.viewbinding.ViewBindings under different local aliases, among them ViewBindingUtils, ViewLookup and the opaque name iyd. The same helper therefore appears under several names, and a reader has to check each file's imports to learn what the name means. This makes the view-binding code harder to read, search and review. I want every one of these files to refer to the helper by its real class name, with no change to how views are looked up or bound.

In DeleteZePassDialogFragment the view is inflated from fragment_delete_ze_pass_dialog and each child is looked up in turn with ViewBindingUtils.findChildViewById. Before each lookup, missingId is set to the id about to be checked, so a failure reports the first absent view. The alias ViewBindingUtils adds nothing. It only hides the fact that this is the standard androidx ViewBindings class, and the other dialogs use ViewBindingUtils, ViewLookup or iyd for the same thing. A grep for ViewBindings usage misses all of these call sites.

The fix is to import androidx.viewbinding.ViewBindings without an alias and call ViewBindings.findChildViewById directly. I could also settle on a single shared alias, but any alias still leaves a name that differs from the class, so dropping the alias is the cleaner choice. I have to make sure no other import or local symbol in each file is already called ViewBindings, because the plain name would then clash. In this file the imported binding class is DeleteZePassDialogBinding, so there is no conflict. The same edit applies to EditMileageDialogFragment, InformativeDialog, ConfirmMileageEditFragmentDialog and ReportProblemErrorFragment, and probably to other files that still need a look.

Behaviour must stay exactly as it is. The lookup order and the missingId bookkeeping do not change, and delete_zepass_iv is still required even though it is not kept in the binding. The casts also stay, including the root-layout cast that throws ClassCastException. Since this is a pure rename, compiling is the main check. A test that inflates each layout and asserts the binding succeeds, and that a missing child yields the expected id, would confirm nothing moved.